Preprocessing a Visma invoice file hides failures. When something goes wrong, the error is logged and the stack printed, and processing then carries on as if it had worked. The web-service lookup also leaks its HTTP client on an early return, and an unparseable JSON reply escapes the handler. Failures should surface to the caller, and resources should always be released.

In SbcVismaPreProcess the main preprocessing method catches Exception, logs it and calls printStackTrace. The caller never learns the file failed. It presumably gets back a result with nothing useful in it. I want to rethrow as a LocalServiceException that names the file and keeps the cause, matching what TdxLogPreProcess already does and what I'm changing SbcPreProcess to do. The finally block still closes the input stream quietly.

In the web-service lookup, when invoiceNoFull is empty or contains a space or tab, the method returns wsProperties without closing httpClient. I'll close it quietly before returning. The catch around the JSON handling only covers IOException, so a net.sf.json JSONException from a malformed reply escapes and skips the close. Widening it to a multi-catch reuses the same close and fallback path. A test should check that a bad file now produces LocalServiceException, and that a malformed JSON reply returns wsProperties instead of throwing.